The update check sends its device and app details to the version-check server as one mangled query string. The separators between fields are encoded along with everything else, so the server cannot read the parameters by name. The server should receive model, app, app_version, os and the other fields as separate, properly escaped parameters.

Right now checkForUpdate takes the whole string from getParams and passes it through URLEncoder.encode before appending it to BASE_URL. That encodes the '&' and '=' delimiters too, so the server sees a single opaque blob and not model=…&app=…. The fix is to stop encoding the assembled string and to encode each value instead, inside getParams where the values are joined. I wrap model, packageName, app_version_name, os, cpu_abi and cpu_abi2 in URLEncoder.encode. app_version_name can be null, so I pass it through String.valueOf first. app_version_code and the screen fields are numbers and need no escaping. I keep the single-argument encode, which is deprecated but matches what is already used. That means a space in the model becomes '+'.

The test should capture the raw query on the stub server and set the model to something with a space, for example "Nexus 5". It should then assert that the query starts with model=Nexus+5&app=…&app_version=1.0&app_version_code=1&os=. That pins both the ordering and the per-value escaping.